The mobile live TV screen has no end-to-end coverage for three flows users rely on. The first is the fullscreen overlay: opening it from a playing channel, moving to the next channel, marking a favourite and leaving fullscreen. The second is the parental PIN on a censored genre. A wrong PIN must keep the dialog open and the genre closed, and the right PIN must open it. The third is replaying a past programme from its details through the archive. These flows can break without anyone noticing, so each needs a test that checks what the user sees and what the player plays.

The mobile test class already drives the Live TV fragment. It opens it from the mobile menu, clicks a genre and waits on the channel `PagingDataAdapter` snapshot. It stops at checking that channels get listed. Nothing checks what happens after a channel is picked, and those later paths are the ones that touch the player, the portal and dialogs. I want three tests that follow a user through them and check observable results, not internal state.

To check playback I need to know what is playing right now. The fragment has two player views, `player_view` and `fullscreen_player_view`, and the player probably moves between them when fullscreen is toggled. So I'll add a small `playing(root)` helper. It asks the fullscreen `StyledPlayerView` first, falls back to the inline one, and returns the current media item's URI, or an empty string if there is no player or no item. Then each test can wait for a URI suffix like `/stream/itv-<id>.wav` or a fragment like `/stream/tv_archive-`. Starting playback looks debounced, so before each wait on playback I idle the main looper for 600 ms.

The fullscreen test goes like this:
- Pick the News genre at index 1 and read its two channels from the snapshot.
- Click the first channel and wait until its stream plays.
- Tap `player_view` and assert `fullscreen_container` is visible.
- Press `fs_next` and wait for the second channel's stream.
- Press `fs_favourite` and wait until the fake portal's favourites for the test MAC contain that channel id.
- Press `fs_exit_fullscreen` and assert the container is `GONE`.

This checks the favourite on the server side, not only an icon.

For parental control I turn it on through `SharedPreferencesUtils` and click the genre at index 3, which should be the censored one. I then find the `PinDialogFragment` by tag and type "0000" into `parental_control_pin_code`. After pressing the positive button, the dialog must still be showing and `genre_name_view` must not say "Adult". The wrong-PIN case is the one most likely to regress, because an `AlertDialog` button dismisses the dialog by default, so asserting `isShowing()` matters. Then I enter "1234", idle, and assert the genre name is "Adult" and the dialog is gone.

The archive test is the hardest. The short EPG starts at the current programme, and earlier programmes only show up when the user pulls to refresh. `SwipeRefreshLayout` gives no public way to fire its listener without a real gesture. So I set refreshing and call the private `mListener` through reflection, wrapping any reflective failure in an `AssertionError`. Triggering the gesture through Robolectric would be flakier. I then wait until some item has `isArchiveEnabled()`, find the first such index, and click that row. I fetch `EpgDetailsDialog` by tag and click `replay_button`. Finally I wait for the portal to see a `tv_archive/create_link` request and for the player URI to contain `/stream/tv_archive-`. That covers both the portal call and the resulting playback.

Imports grow to include `assertNotNull` and `assertTrue`. I use fully qualified names for the rest so the import block stays small. The tests depend on fake fixtures I should confirm: four genres, two News channels, the "Adult" genre at index 3 with PIN "1234", the test MAC `00:1A:79:00:00:01`, and archive-enabled past programmes. The production code for fullscreen controls, favourites and replay may also need changes if any of these flows turns out broken.